The three live TV navigation panels (horizontal, vertical and GarreVia) each carry their own copy of the logic that picks the set to open on and reacts when a set is selected. The copies can drift apart. One shared place for this behaviour is wanted, so every panel keeps acting the same way.

In HorizontalNavFragment, and in the vertical and GarreVia panels too, onFocusRequestChanged computes the starting position by hand from emptyState.value.indexOf(rawRows.value).coerceAtLeast(0). onSectionSelected also repeats the same steps in each panel. It returns unless viewState matches the panel's LiveTvFocus. It looks up the set with getOrNull(position) and returns if nothing is there. It stores the set in selectedSet, and it calls onChannelSetSelected only when the set differs from rawRows. The only real difference between the panels is the LiveTvFocus value they check against.

I'm moving both pieces into LiveTvViewModel. The start index becomes a playingSetIndex getter, and the selection becomes onPanelSetSelected, which takes the panel's focus value, the position and the fragment's selectedSet flow. Each fragment then delegates in a single line. I pass selectedSet in rather than moving it into the view model, because each panel keeps its own marked set. The edge cases must behave as before. A playing set that is missing from the list still maps to 0. An out-of-range position does nothing. Selecting a panel that isn't shown does nothing. A test should check these cases, and check that reselecting the playing set does not reload channels.